When the syslog escalation editor stops its listeners, nested forms that sit inside plain containers such as dipEscalation never get stopped. Starting listeners does reach those forms, so the two are out of step. Stopping should reach every nested form that starting reaches, so no listeners are left running.

Right now stopListeners loops over the form's direct children only. For each child that is an OWFCParentPanel it sets this form's controller again (with true) and then calls stopListeners on it as an IOWRuntimeForm. Any child that is just a Container is skipped, and the doc comment even says so: it does not recurse the way initListeners does. So a form nested inside dipEscalation has its listeners started and never stopped.

I'd rather not write a new recursive walk here. For any other Container child, I'll hand it to checkComponentInstancesForReferencePanel with "stopListeners", which probably does the host's existing walk down to the nested forms. That matches how initListeners reaches them. Direct child forms still get the controller reset before they stop. The comment needs rewriting to describe the new behaviour. A test should check that a form placed inside dipEscalation has its listeners stopped when the editor stops.